There is no test covering what happens to watch history when it is already full and the user reopens a short video that is already at the top. The concern is that this revisit might wrongly evict one of the other saved entries, such as the oldest, instead of just keeping the video in first place. Pin down that history stays at 50 entries, with the video first and the oldest entry still last.

The short video details test class already checks that scrolling to another video puts its id at the front of HistoryUtils.getHistoryList(). What is missing is the boundary case where the list is already at its 50-entry cap. A capped history that evicts before it removes duplicates would lose an unrelated item when an existing one is re-recorded. I still need to read HistoryUtils.AddHistory to see the order in which it checks for duplicates and enforces the cap. Only the test file changes here, so the test pins the intended behaviour rather than going with a code fix.

To set this up, I add h49 down to h1 with HistoryUtils.AddHistory, each built as a HistoryBean with a content_page link. Then I add d1 with the short_video_page link, which should leave d1 on top and h49 at the bottom. I assert the size is 50 before doing anything, so the test cannot pass by accident with a smaller list. Then I open rmt://short_video_page?id=d1 through Phone.startLink, let it settle, and assert three things: size is still 50, index 0 is d1, and index 49 is still h49. Checking the last slot is what catches a wrong eviction, because a plain size check would also pass if a different entry had been dropped. The test needs HistoryBean, Date and List imports.